In the media picker grid, rows are recycled. When a row that last showed a type-3 item (for example an audio file) is reused for an image or another non-type-3 item, the type icon stays visible on the new item. The tint applied to type-3 thumbnails can also carry over onto ordinary images. This happens in both the grid adapter and the selectable-image adapter. Each bound row should reflect only its own item: no type icon and no leftover tint on items that are not type 3. Otherwise the grid shows misleading badges and discolored thumbnails while scrolling.

In both MediaGridAdapter and SelectableImageAdapter, the bind path makes the type icon visible and sets its active or inactive drawable only when item type is 3. For any other type it never touches the icon's visibility. The thumbnail works the same way. Type 3 gets a color filter when selectorBackground differs from the default ColorRes.selector. Other types only start a Glide load, and the filter stays on the view. Since RecyclerView reuses holders, state set for one item is still there when the holder is bound to a different item.

The fix is to make each bind set both properties for every type. For non-type-3 items I hide the icon with View.GONE and clear the color filter before loading the image. I could try resetting in onViewRecycled or in a shared base-class hook, but the type-3 branch already lives in each adapter's convert logic. Adding the else branch right there keeps the rules for each property in one spot and also covers holders that get rebound without being recycled. GONE matches what the layout probably uses by default, but that still needs a look. The comments next to the tint code should also say that the filter is cleared for other types.

The test should create a real holder for each adapter and bind it first to a type-3 item, then to a type-0 item. It should assert the icon is VISIBLE and then GONE. A LinearLayoutManager-backed RecyclerView lets createViewHolder inflate normally, and a no-op PickerCallback is enough. The tint is harder to check under Robolectric, so I'll limit the assertions to the icon's visibility.